Only the card sentence widget has a test that copies its sentence to the clipboard, through a tap on its text. The bubble and chip sentence widgets show the same hitokoto sentence beside a head picture, and a tap on that text should copy the sentence with its author too. Nothing checks this today, so either could stop copying unnoticed. Tests are wanted that show a tap on the bubble's and the chip's sentence text puts the sentence and author on the clipboard.

The card sentence test places the widget, taps R.id.content_left_tv, and expects the clipboard to hold MOON followed by a newline and "Zhang Jiuling". It gets the clipboard from home.app. The bubble and chip variants draw the same sentence but have no such test. I add one test that covers both, placing each with hitokoto set to "i", as the card test does with its own bundle.

The bubble's text view is R.id.chat_content and the chip's is R.id.content_tv. The sentence arrives asynchronously, and the bubble draws it as HTML with non-breaking spaces. So before tapping I wait until the view exists and its text starts with "The\u00a0bright". A plain await on the id would let the tap land before the sentence is loaded. Both widgets run in one test, so I take the clipboard once from RuntimeEnvironment.getApplication(), which needs a new import, instead of from each HomeScreen. I also clear the primary clip between the two. Otherwise the chip check would pass on the bubble's leftover clip even if the chip copied nothing.

The test should pin down the exact clipboard text for each widget: the sentence, a newline, then the author. It should not just check that some clip exists. One thing still needs a look: whether the double-tap setting in the UI task queue affects taps on these views. The weather bubble test turns doubleClickEnabled on so taps reach the widget. If sentence taps are routed the same way, these tests may need that setting too.